Many form plugins import ModelUtil from the business dimension util package. The form-plugin layer should use its own ModelUtil in the formplugin dimension util package instead. Every plugin should resolve the same helper so UI code stays consistent and stops depending on the business-layer copy.

This file, like many form plugins near it, imports kd.fi.bcm.business.dimension.util.ModelUtil. It sits among other business imports such as QueryDimensionServiceHelper and EntityVersioningUtil. The goal is for the form-plugin code to rely on a ModelUtil that lives in kd.fi.bcm.formplugin.dimension.util. The simplest route is to point the import at that package and leave the call sites alone. The other route is to keep the business import and add wrappers, but that leaves two paths to the same helper, so I am not taking it.

The swap only works if the formplugin ModelUtil offers every static method this file calls, with matching signatures and behaviour. I still need to check that. The same one-line change goes into all the other form plugins that use the old import. EntityVersioningUtil stays in the business package. A compile of the module is the main check. A quick run through a plugin that leans on ModelUtil should confirm that the model lookups still return the same results.